In the speaking topic list, rows that have feedback show an editable field. When I scroll, the text I type in one of these rows also gets saved onto other topics, and the stored content can be overwritten with another topic's text. A recycled row that was a non-feedback row can also still respond to taps as if it were selectable. Each editable row should update only its own topic and should not react to taps.

Today, when a topic has hasFeedBack true, onBindViewHolder sets etQues's text and then attaches a new SpeakingContentWatcher bound to that topic. Nothing removes the watcher attached on an earlier bind. Once RecyclerView reuses the holder, the EditText carries watchers for every feedback topic it has shown. The setText for the new topic then fires those old watchers and writes the new text into earlier topics' speaking_content. Later typing does the same. The existing comment says setText happens before the watcher is attached, which is only half true, because the earlier watchers are still there. The non-feedback branch probably sets a click listener on the root, and that listener stays on the view when the holder is rebound as a feedback row.

I'll keep the current watcher on the view holder as a nullable TextWatcher field. On each feedback bind I remove it before setText, then attach and store the new one. That way exactly one watcher, for the current topic, is live. Tagging the view or rebuilding the EditText would also work, but a holder field is the simplest and fits RecyclerView's model. I'll also clear the root click listener in the feedback branch and update the comment. One edge case still needs a look: when a holder goes from feedback back to non-feedback, the stored watcher stays on the hidden EditText. A test should bind the same holder to two feedback topics and confirm that editing or rebinding changes only the current topic's speaking_content.